On the event details screen the description does not reliably pick up the screen's maroon background and gold text, because the HTML wrapper around it is malformed. Separately, "open in maps" sends a truncated or garbled address whenever the address contains characters like "#", "&" or "?". Both should be fixed so the description renders in the intended colours and the maps app receives the full address.

The startDiv string that wraps the description for the WebView opens the body's style attribute with an escaped quote but never closes it. The attribute ends with "padding: 10px;>" and the inner div's ends with "text-align: center; >". The parser therefore keeps reading everything after them, including the div tag and probably part of the description, as one long attribute value, and the styling comes out wrong. The fix is to close both attributes with a quote before the ">". endDiv looks balanced and stays as it is. A test should check that the resulting markup has balanced quotes on both tags.

For the map, the address is dropped into the "geo:0,0?q=%s" template raw. A "#" starts a fragment, "&" starts a new parameter and "?" confuses the query, so the maps app sees only part of the address. I'll keep the template and String.format with Locale.ENGLISH, and wrap just the address in Uri.encode. Encoding the whole URI would break the scheme, and URLEncoder turns spaces into "+", which maps apps might show literally. A test should build the intent for an address containing "#" and "&" and check that the q parameter decodes back to the full address.